There are two version comparison routines today, and they disagree. The main activity has a public one used by the settings screen, the connection service and the activity itself. The update module has a private one with different rules for whitespace and non-numeric parts. They can reach different answers on whether a car or phone package is newer. I want a single shared comparison that every caller uses, so update decisions stay consistent.

The public ActMain.compareVersion splits on dots and pads a missing part with "0". It compares two parts as longs when both match up to 18 digits, and as strings otherwise. FragSetting calls it twice, to decide whether the local car config package is older than the server one. QdriveConnService and ActMain call it too. AppUpdate keeps its own private copy, which works differently. It trims the parts, and on any NumberFormatException it falls back to comparing the whole strings. It also returns only -1, 0 or 1 when every part parses, not raw compareTo values. So a version like "1.2a" can sort one way in AppUpdate and another way everywhere else. A UI helper is also the wrong home for shared logic.

I am keeping the ActMain rules, because every existing caller already depends on them. I make them public in AppUpdate and delete the ActMain copy. In FragSetting I only change the import and the two call sites. The sign of `plane` keeps its meaning, and the callers only check the sign or compare with 0, so the non-unit return values are fine. Both arguments still need to be non-null. FragSetting returns early only in the first callback, when the local car version is null or empty. The second callback has no such guard, and info.getVersion() is not checked in either one. AppUpdate's own uses now lose the trimming, which probably needs a look. Tests should cover a missing part counting as zero ("1.0" equals "1"), numeric ordering ("1.10" greater than "1.9"), a mixed alphanumeric part, and numbers longer than 18 digits.